The shared helper library this demo class relies on has renamed its API. Methods such as `SeededRandomInt.next`, `FourStringConcat.concat` and `StringListConcat.concat` now have longer, more descriptive names, and a few former helper objects (`CharSorter`, `RadixFormatter`) are now plain functions. The `RetryPolicy` the class receives no longer offers `prepare`/`execute`. As a result `AlgorithmDemos` no longer compiles. It needs to build against the current library again without changing what any demo computes or prints, so the rest of the project can build and its demos run.

Right now `AlgorithmDemos` calls the helper objects by their old short names: `next`, `concat`, `build`, `format`, `printAndCreate`, `putIncremented`, `swap`, `divide`, `compute`, `add`, `contains`, and so on. It imports `RadixFormatter` and `CharSorter` as objects and calls `format` and `sortedChars` on them. In `init` it calls `apis.prepare()` twice and then `apis.execute()`. None of these names exist in the library any more. The neighbouring demo classes are being moved to the same new names at the same time, for example `SeededRandomInt.seededRandomInt`, `SeededRandomOffset.seededRandomPlus`, `sortChars` and `apis.getLabels()`. So the cause is just API drift, not a logic error in this class.

I'll treat this as a mechanical rename and keep every argument list and argument order exactly as it is. Several of these helpers take their operands in unusual orders. Examples are `DoubleDivider` taking `p2.second` before `p1.second`, `ListSwapDouble` taking `j + 1, j, list[j], j + 1`, and `CharAtOffset` taking the length first. Reordering anything while renaming would quietly change results. The clear mappings are `next` to `seededRandomInt` or `seededRandomPlus`, `concat` to `concatFourStrings`, `concatWithList`, `concatWithSet` or `concatenateListAndInt` depending on the object, `build` to `buildStringInt`, `buildDoubleSandwich` or `concatenateThree`, and `printAndBuild` to `printAndAppendPair` or `printAndAppendDouble`. For `CharSorter` and `RadixFormatter` I'll import the new top-level `sortChars` and `radix` functions directly. I won't wrap them in a local object to keep the old call shape, because the other demo classes use the bare functions too and a local shim would only hide the real API. `MaxFormatter.format` and `SquareRootCalculator.sqrtOfSum` keep their names.

For `RetryPolicy`, the old sequence is prepare, prepare, execute. I'll map it to `getLabels`, `getLabels`, `getNames`, which keeps the same number and order of calls. `AlgorithmDemo` makes the same kind of switch to `getLabels`. These calls come after `notImplemented()` in `init`, so whether they ever run depends on what `notImplemented` does in this class. I'll leave that as it is.

The part that is not just a rename is return types. The new `printAndCreateMap`, `printAndCreateHashMap` and `createListInMap` probably return wider types than before. The code after each call still needs the concrete shapes: `counts.getOrDefault` feeding `putSumInCharMap`, the `freqMap` iteration into `groups`, and `group.add(number)`. So I'll cast to `LinkedHashMap<Char, Int>`, `HashMap<Char, Int>` and `MutableList<Int>`. `StringSetConcat.concatWithSet` also seems to want a `LinkedHashSet<Int>`, so `randomSet` gets cast as well. These casts are unchecked for the generic parameters. If a helper ever returns a different concrete class, the failure moves from compile time to a `ClassCastException` at runtime. I still need to check how `randomSet` is declared and what each helper actually returns, to confirm the casts hold.

Besides this file, every other caller of the old names has to move together: `AlgorithmDemo`, the file that aliases `StringConcatenator as KeyValueFormatter`, and the package that switches to member-style imports. Otherwise the build stays broken somewhere else. The `RetryPolicy` interface and its implementations need to agree on `getLabels`/`getNames`.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Useful checks: the midpoint of (2,4) and (6,8) still gives 6 for `midY` through `divideShiftedSum`; the binary sum of 1010 and 1101 is still formatted from 23; bubble sort via `swapAndSetDouble` still produces ascending order; the plus-one loop still rolls 9s to 0. The character-frequency paths should also run without a cast failure.